Screens attach the swipe-back sliding menu through two different helpers under the utils package, SlidingMenuUtil.attachSlidingMenu and SlidingMenuHelper.attach. Every activity should get its menu from one shared entry point, so that how the menu behaves is set in one place and new screens have one obvious call to use.

In this comment screen, onCreate calls SlidingMenuUtil.attachSlidingMenu(this, mOnOpenedListener) right after setContentView and keeps the result in mSlidingMenu. Other activities make the same call, but YouZanActivity uses SlidingMenuHelper.attach instead. That leaves two helpers doing the same job, and they can drift apart. The target is one helper, SlidingMenus, in the util package that already holds StatusBarUtils, with createSlidingMenu(activity, listener) returning the SlidingMenu. Here only the import and the call site change. The argument order stays the same, and so does the position after setContentView, which the comment says matters because the menu wraps the inflated layout.

Every caller has to move together: the account, login, logout, favorite, author, category and shop screens, plus probably a few more. Both old helpers can then probably go. I still need to check that createSlidingMenu keeps the same behaviour: it accepts a null listener (logout, favorite, category and YouZan pass one), and it returns the menu, because CategoryDetailActivity changes its touch mode on the result. A test should pin down that a non-null listener fires on open, so that opening the menu here still runs mOnOpenedListener as before, and that passing null does not crash.